The drop-item listener names the looked-up permission flag `aBoolean`, which says nothing about what it means. Readers have to work out that it records whether a player may drop items. The name should state its purpose. Behaviour must stay exactly as it is: missing or false still blocks the drop.

Today the handler looks up the player's UUID in MonsterPlusConstants.PLAYER_DROP_ITEM_MAP and stores the result in a local called `aBoolean`. If that value is null or false, it cancels the event and sends the clickable "dropTip" message built with RgbTextUtil. The comment explains that a missing entry means "not allowed", but the variable name carries none of that meaning. I'm renaming the local to `allowDrop` so the condition reads as what it checks: no entry, or a stored false, means the drop is denied.

I'm keeping the null check and the Boolean wrapper rather than switching to getOrDefault or a primitive. That way the null-means-blocked default stays explicit and matches the comment. Since this is a local-only rename, nothing outside this block needs to change. A test should still confirm three cases: the drop is cancelled with no map entry, it is cancelled when the entry is false, and it goes through when the entry is true.